TabFragmentAdapter is still typed against the old short fragment classes (b.j.a.z, b.j.a.h, b.j.a.o). Meanwhile the screens that host it, such as the test hub's ViewPager, use AndroidX fragments and a FragmentManager. The adapter should accept and return AndroidX fragments so the hub can build its automated and manual test pages with it.

Right now the adapter extends b.j.a.z. It keeps its page list as List<b.j.a.h>, takes a b.j.a.o manager and returns b.j.a.h from getItem. I'm not sure what those short names stand for. What matters is that ManualTestFragment now builds its pager from androidx.fragment.app.Fragment instances (ProfileTestFragment and TestingProfileFragment) and an androidx FragmentManager, so it can't hand them to this adapter as it stands.

The plain fix is to retype the adapter onto the AndroidX classes. It will extend FragmentPagerAdapter, use Fragment for both lists and getItem, and take a FragmentManager in the constructor. Its behaviour stays as it is: fragments are read from the given list on each call, and titles stay empty. I use fully qualified names so the imports don't grow, and I leave the oddly indented fields alone. Any other callers that still pass the old types probably need to be checked. A test should open the hub and check that page 0 returns the automated fragment and page 1 the manual one.